The predicate that filters initialization states compares the incoming value inline in its test method. The comparison should be a named, reusable check that rejects a null state with a clear message naming the parameter, rather than quietly treating null as "not initialized".

Right now InitializedStatePredicate.test just returns whether the given InitializationState equals INITIALIZED. A null argument simply yields false, so a caller that wrongly hands in null gets no signal. I want the comparison moved into its own public method, isInitialized, which takes a @NotNull state and checks it with Intrinsics.checkParameterIsNotNull under the name "state". This follows the Kotlin-style null checks the other files in this change are moving toward. Then test delegates to it. Another option is to keep the check inline in test, but a named method lets other callers reuse the same rule.

The behaviour changes only for null: it now throws where it used to return false. Callers that feed this predicate should probably be checked to confirm they never send null. The kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull imports are needed. Tests should cover three cases: INITIALIZED passes, every other state fails, and null throws with "state" in the message.